On the clear-cached-videos screen, the total size of the selected videos is wrong when it goes past about 2 GB. For example, selecting two 1.5 GB videos shows a garbage or negative size instead of 3 GB. The selected-size total should stay correct however large the cached videos are, so users can trust what they are about to delete.

In ClearVideoAdapter, the background threads that recompute the selection (the one at line 191 and selectAll) sum each selected child's size into a local int, then store it in the int field currentSize. The listener's onChanged already takes the downloaded size as a long, and the test sets DownloadInfo sizes with a long, so the int accumulator is probably the only narrow link. Once the sum passes Integer.MAX_VALUE it wraps. Changing the accumulators and currentSize to long fixes it at the source. Clamping, or reporting in megabytes, would lose precision and still leave the int in place. currentCount can stay an int because it counts items, not bytes.

Both loops need the change, along with the field and the selectAll javadoc that describes it. Any getter or other reader of currentSize should be checked for an int return or cast. A test should select all in a group of two 1536 MB videos and confirm onChanged gets a count of 2 and exactly 3072 MB in bytes. It has to wait for the worker thread before asserting.